In the mail view, the letter's menu always offers "mute sender", even when the sender is already muted, and it never offers "unmute". Once a sender is muted from a letter, there is no way to turn their notifications back on from that same place. The menu should offer mute for a sender who is not muted and unmute for one who is, so the action can be undone where it was taken.

Today MailViewMenuBuilder.build decides the mute item by content readiness and the option flag alone. That is `contentReady && optionEnabled`, while unmute is hard-coded to false. The builder has no notion of whether the letter's sender is muted, so it cannot tell the two cases apart. The simplest fix is to pass that state in as a new senderMuted argument and make the two items mutually exclusive. Mute shows when the sender is not muted, unmute when they are, and both still need contentReady and optionEnabled. I prefer a plain boolean over handing the builder the muted list and the sender address. The builder already takes flags like hasReminder and darkTheme, and keeping it free of user data fits that pattern. I also update the doc comment to say mute or unmute follows the sender's muted state.

Every caller of build has to supply the new argument. It probably comes from the user's "muted" list checked against the letter's from address. After a mute or unmute, the menu must be rebuilt so the swap shows without reopening the letter. The sender block's mute icon should follow the same state. The test should mute bob from the menu and check the toast, the stored list and the mute icon becoming visible. It then picks unmute and checks the "are on" toast, an empty list, the icon gone and mute visible again.